The owner-side model classes still import RepositoryManager from the old framework.integration package, although that class now lives in com.jalderia.common.integration. Their method names are also inconsistent: DoorBearModel calls one thing queryOwnerComKeys, another queryOwnerActiveScanCode and a third wxOpenDoor. The models should compile against the relocated RepositoryManager and use uniform names that match their contracts, so callers and the contract interfaces read the same way across the app.

DoorBearModel extends BaseModel from com.jalderia.common and implements DoorBearContract.Model. It obtains OwnerApi through mRepositoryManager, but its import still points at framework.integration.RepositoryManager. That package is probably gone now that the integration classes sit under com.jalderia.common, so the import has to follow them. The sibling models (CallLadderModel, AuthorizationAreaModel, ContactPropertyModel and others) have the same stale import. I'll fix them all together rather than leave a bridging class in the old package.

While I'm in these files I'll align the overridden method names with the renamed contract methods. In DoorBearModel that means queryComKeys, queryActiveScanCode and openDoorByWx. The method bodies don't change: they still delegate to OwnerApi.queryComKeysListByPhone, queryOwnerActiveScanCode and wxOpenDoor, and the Retrofit endpoint names stay as they are. Because every method carries @Override, any rename that doesn't match DoorBearContract.Model fails to compile. That makes the contract interface the thing I must update in step. Presenters that call these methods, probably including DoorBearPresenter, also need a look and an update. There is no behavioural change, so a build across all modules is the main check. Beyond that, a test should confirm each renamed model method still hits the same OwnerApi call with the request passed through unchanged.